Failures caught in the backend code are wrapped as results through the project's own result helper, while the coroutine and standard-library code already works with Kotlin's Result representation. The backend's hidden-API probe failure should be wrapped the same way, so it stays consistent with the other call sites.

In NativeBackendMain, the hidden-API probe calls HiddenApiProbe.probeHiddenApi with the ServiceManager and HwBinder class descriptors. If that throws, the catch block turns the error into a failure value through ResultUtils.createFailure. ResultExceptions.exceptionOf then pulls the throwable back out, and the failure is recorded by class name instead of aborting the probe. The wrapper needs to be the same kind of failure object that ResultExceptions recognizes. Elsewhere the helper calls are moving to kotlin.ResultKt.createFailure, so Kotlin's helper should go here as well. Otherwise we keep two different failure encodings.

The fix here is small: import kotlin.ResultKt, drop the ResultUtils import, and call ResultKt.createFailure(error). The exceptionOf lookup and the class-name recording stay as they are. I still need to check that ResultExceptions.exceptionOf detects Kotlin's failure wrapper. A test should force probeHiddenApi to throw and assert that the throwable's class name is recorded while the probe continues.